When a page is opened in the in-app web view from the lock screen, it stays open after the screen turns off. Turning the screen back on shows that old page instead of a fresh lock screen. That is odd for a surface meant to be glanced at, and it can leave a page up on a device that is locked. Callers that open the web view from the lock screen should be able to ask for it to close on its own when the screen goes off. Every other use of the web view should behave as it does today.

Today the web view's model builds its Orbit container from the saved state: the page under WEB_VIEW_DATA_KEY and the background-image flag. Its onCreate block is empty. The screen closes only through the user's own back and close actions, which end in the CloseWebView side effect. Nothing in it learns that the screen went off. LockScreenStartHandler does hear ACTION_SCREEN_OFF, but only to stop the content cache, so that event never reaches the UI.

I'll carry the event through LockScreenStateUtil. It is a singleton that already hands the lock screen a SharedFlow of refresh requests, so a screen-off SharedFlow sits well beside it. The handler calls into it when the screen goes off. I give the flow an extra buffer of one and use tryEmit, so the broadcast receiver never suspends. Because it is a SharedFlow with no replay, a screen-off that happened before the web view opened cannot close it later.

In the model, the container's onCreate collects screenOffs and posts CloseWebView. It does this only when the saved state holds true under a new closeOnScreenOff key. A missing or false value means the collector never starts, so existing behaviour stays the same. I reuse CloseWebView rather than add a new side effect, since the screen already knows how to close on it. The collection runs in the container's scope, so it should end with the ViewModel.

The key has to reach the saved state, so the lock screen route gains an optional boolean argument that defaults to false. LockscreenRoutes.webView and LockScreenNavigation.openWebView gain a parameter that also defaults to false, so existing callers keep working. Which lock screen callers should pass true probably needs a look at each call site. The constructor now takes LockScreenStateUtil, so WebViewScreenTest has to build one. Tests should pin down three things. With the flag set, a screen-off emission produces CloseWebView. Without the flag, or with it false, no side effect is posted. An emission before the model exists is not replayed.